In the favorite-articles and favorite-posts list fragments, the boolean field passed as the second argument to the list callback's onLoaded is called hasMore. Yet in the article fragment it becomes true when a 301 failure arrives after the first response, which signals the end of the list. The comment there also says the opposite of what happens. This naming misleads anyone reading the paging logic. The field names and comments should say what the flag actually means, and the loading behaviour should stay exactly as it is.

In the article fragment, the paging flag hasMore is set to false when the accumulated items list is empty. On a non-empty page it is left as it is. It becomes true only in onApiFailure, when the error code is 301 and firstLoad is false. Every call to callback.onLoaded except the firstLoad 301 path passes it as the second argument. The 301 path after the first response is clearly the "nothing more to fetch" case, so a true value means the list is exhausted, not that more pages exist. The comment above the failure handler says the reverse: it claims that after the first response a 301 "reports more". The name and the prose both invert the meaning, which makes the logic hard to reason about. The callback's second parameter probably means "no more" as well, but I still need to check the ListController side to confirm this.

I am renaming the field to noMore rather than flipping its values. Flipping would mean negating every assignment and every argument, and it would risk changing what the callback receives. A rename keeps each onLoaded call passing the same boolean it passes today. I am also correcting the failure comment so it says a 301 before any response reports more pages and afterwards reports no more. I am updating the inline comment in the empty-page branch to use the new name. The literal false passed on the firstLoad 301 path stays literal.

The post fragment has the same field. It is never assigned there, so it is always false, and it only feeds the failure call. I am renaming it and its comment too, so the two fragments stay consistent. Since the behaviour is unchanged, a test should pin down that each path in onApiFailure and the success handler still delivers the same flag value to onLoaded as before.